Toast calls across the app pass a bare `0` as the duration. That is hard to read and hides the intent. The duration should be written as the named Toast length constant, so readers see at once how long each message shows, with no change in behaviour.

In `RecordActionClickListener` there are three `Toast.makeText` calls that pass a literal `0` as the duration. These are the "Empty Url" message, the "Purchase the course to download this document" message, and the locked-test message shown when `host.isLocked(record)` is true. `0` is the value of `Toast.LENGTH_SHORT`, so the message already shows for the short time. The only problem is the magic number. I will swap each literal for `Toast.LENGTH_SHORT`. That keeps the runtime value exactly the same while making the intent explicit. I will not use `LENGTH_LONG` or a shared helper, because either would change behaviour or widen the scope.

The same pattern appears in the other click listeners, adapters and fragments, including `ClickRouter`, `RecordClickListener3`/`4`, `ShortsAdapter` and `TelegramFragment`. They should get the same substitution so the codebase stays consistent. The comment in `RecordClickListener3` that explains that 0 means short becomes redundant and can go. Nothing else needs to change, and a test only needs to confirm the messages still appear with the short duration.